The Login screen's onCreate casts the "RelativeLayout01" view to RelativeLayout, even though it only changes that view's layout height. This ties the code to one layout class and adds a needless cast. It should handle the view as a plain View, so that the layout's root type can change without breaking the screen.

Right now Login.onCreate calls activity.setLayout("customer_service_layout"), then finds "RelativeLayout01" and casts it to RelativeLayout. After that it only uses getLayoutParams and setLayoutParams, reads the params as ViewGroup.LayoutParams, sets height to 0 and writes them back. Both calls exist on View, so the cast does nothing useful. It also means that if the resource ever stops being a RelativeLayout, there is a ClassCastException at runtime. I'll declare the local as View and drop the cast. Once that is done the RelativeLayout import is unused and can go. The same pattern needs fixing in Account, and the other redundant casts elsewhere in the project are worth tidying while I'm at it.

Behaviour should stay the same. The params object is the same one as before, so setting height to 0 still collapses the view. findViewByName can still return null if the name is missing, and that case is no better or worse than it was. I still need to check that View is imported in this file, because the ViewGroup import alone does not provide it. A check should confirm that the Login screen opens with that container at zero height.